Log calls across the storage/replication code pass bare numbers as the severity, such as 7 for debug output, 4 for warnings and 6 for informational messages. A reader has to know the numbering to tell how serious a message is, and a wrong digit is easy to miss in review. Every call should state its level by name, so the severity can be read at a glance. The logged output must stay exactly as it is today.

In QuorumOperation the constructor, onSuccess, the error path and the successful-finish branch each log inside an `if(Logging.isDebug())` guard, yet the call itself passes the literal 7. The quorum-failure branch passes 4. Other classes also pass bare literals: EpochAckCounter, BackupCountingCallback, FleaseSender, BackupOperation and OpenFileTable, though FleaseSender logs at 7 without an `isDebug()` guard. OpenFileTable also uses 6 for informational messages. The only problem is readability. The guard says "debug", but nothing ties the literal to it, and a stray 5 or 8 would go unnoticed.

I'll replace each literal with the named constant on Logging: LEVEL_DEBUG for 7, LEVEL_WARN for 4 and LEVEL_INFO for 6. I am not adding a wrapper or a new helper. The constants already exist on the class every caller uses, so swapping them in keeps each call's shape and arguments unchanged. The key edge case is that each constant must equal the number it replaces. I need to check that LEVEL_DEBUG is 7, LEVEL_WARN is 4 and LEVEL_INFO is 6 before changing anything. Otherwise a quorum failure could be demoted below the default threshold and silently disappear from logs. Format strings and arguments stay as they are. Remaining files need the same sweep, so I'll search for `logMessage(` with a leading digit. A small test asserting those three constant values would pin the mapping down. Beyond that, behaviour is unchanged, and existing tests should pass untouched.